Editing an existing address without touching the region picker loses its province, city and district. Saving sends empty region values, even though the region row shows the old ones. Editing only the detail line or the name should keep the saved region intact.

When the activity gets an existing address, it fills in the display. The city row gets "province city district" as its right text, and the detail text and default switch are set too. The fields province, city and district are a different matter. Their comment says they are set only by the dialog's onSelected callbacks, and addAddress sends whatever they hold when the user clicks. So if the user never opens the picker, those fields stay null. The update then probably blanks the region or fails, even though the screen looks right.

The simplest fix is to copy getMemberAddressProvince, getMemberAddressCity and getMemberAddressDistrict into those fields in the same branch that fills the display. I prefer that to parsing the city row's text back into three parts, which would be fragile. The picker callbacks still overwrite the fields if the user does choose a new region. The field comment also needs updating, since it would become wrong. A test should add an address, edit only its detail line, save, and check that the list shows the full region followed by the new detail.